The month strip and the calendar on the pre-class meeting month list get out of step. Picking a month in the strip can request meetings for the wrong month, because the date sent is not always the one just picked. Syncing the strip from the calendar can move the highlight the wrong way. Re-picking the month already selected can stop later calendar swipes from updating the strip. All three should stay in step.

In `onSelect` I build `requestDate` from `calendarView.getCurYear()` and `getCurMonth()`. That call comes right after the calendar is told to scroll, so the calendar may still report the previous month. The request then goes out for the old date. Just above, I have already worked out `cacheYear` and `cacheMonth`, including the December-to-January year rollover, so I build the date from those. The same handler always clears `isHzSelectMonth`, expecting the calendar scroll to fire `onCalendarSelect` and consume the flag. When `i` equals `cacheIndex`, nothing scrolls and no callback comes. The cleared flag would then linger and probably make the next real calendar swipe skip moving the strip. So I clear it only when the index actually changes. I compare against `cacheIndex` before it is overwritten with `i`.

In the sync code near the bottom, when the strip's month `time` is less than `cacheMonth`, the loop increments `cacheIndex` but calls `setAnRightOffset`, which moves the strip against the index. It should call `setAnLeftOffset`. The opposite branch still needs a look to make sure its direction agrees. A test should cover four things: a cross-year pick sends the right year-month, a same-index pick keeps the flag set, a calendar swipe after that still moves the strip, and a calendar jump forward moves the highlight to the matching month.